Every view model that makes a network request has to hand itself to the shared network helper, so each call in the magic lamp screen's view model repeats the same `this` argument. This is noise, and it is easy to get wrong when the helper is copied into new screens. Two new Foresight view models are coming, one for a stock's diagnosis and one for index forecast scores, and they should use the same helper. The wanted outcome: a view model calls the helper with only its success and failure blocks, and loading and error behaviour stay as they are.

Each fetch in MagicLampViewModel works the same way. fetchIndexChampionship, fetchIndexIncrease, fetchIndexDirection, fetchCrashWarning, fetchRelatedStock, fetchBullOrBearWarning, fetchWindVane, requestForeignInvestData and requestMarketHealthyData all call callNetwork(this, success, failure). The success block calls the api and posts to a LiveData. The failure block posts null or something like it. The first argument is always the view model itself. The helper probably uses it only to get a coroutine scope tied to the view model's lifetime, so every call site carries a parameter that can only ever be `this`.

I want to make callNetwork an extension on ViewModel in module_common.ext, so the receiver supplies the scope and callers pass just the two lambdas. I also thought about a base view model class that owns the helper. Every view model here extends ViewModel directly, though, and a base class would force a change in the inheritance of every screen. The new diagnose and score view models would also have to inherit from it. An extension can be imported where it is needed and leaves the class hierarchy alone. I also won't keep the old two-argument form next to the new one. That would leave two ways to do the same thing. With one signature, the compiler flags any call site I miss.

The lambda order stays the same: success first, then failure. Each fetch keeps its own bodies as they are, so the failure paths still post null where they did before. Whether requests are still cancelled when the view model is cleared depends on how the helper's body uses the receiver, so I need to check that. Apart from this file, the helper in module_common needs its new signature, and callers in other modules probably need the same edit. The two new view models use the new form from the start. One posts a StockDiagnoseBean for a ticker. The other returns the LiveData that its forecast-score request posts to.

Tests should check three things. A successful call posts the api's data. A thrown error runs the failure block and posts null. requestScoreData returns the same LiveData instance that receives the result.